The awareness report asks the server for the wrong date range. The date picked in "from" goes out as the end date and the "to" date goes out as the start date, so the report does not cover the period the user chose. Also, when the request fails with a throwable that has no message, the failure handler itself crashes instead of showing the retry text.

When the awareness report request is built, it puts `toDate` under "start_date" and `fromDate` under "end_date". The comment above those lines describes this reversed mapping as if it were intended. The payload then goes out in a one-element array with request code "501". The server reads "start_date" as the beginning of the range, so the two dates should map straight across: `fromDate` to "start_date" and `toDate` to "end_date". I will correct the comment to match. The plain report screen builds its request under code "500" with the same swap, so I am fixing it the same way.

In `onFailure`, both the log line and the `tv_nodata` text call `t.getMessage().toString()`. A throwable can have a null message, and then the handler throws a NullPointerException. For the log I will use `String.valueOf(t.getMessage())`. For the label I will use plain string concatenation, which prints "null" and does not throw. A test should confirm that "start_date" matches the "from" field, and that a failure with a null message still shows the retry text.